The diagnostic test dashboard still gets its localized strings and does its section lookup through the old `common.NativeResources` and `common.NativeSections` helpers. The rest of the app uses the project's own utilities in `com.draravel.guidanz.utils`. This dashboard should move onto those shared utilities and keep its output exactly as it is today, so the app has one way to resolve strings and find sections.

Right now `DiagnosticTestDashboard` builds its text from `getDiagnosticTestSections()`. It looks up the "All" section through `NativeSections.findSection`. If that section has no children, it writes only the "no test found" string followed by a newline, even when other sections hold items. Otherwise it iterates the sections. For a section named exactly "FAVORITES" (case-sensitive) with no group infos, it creates a hint `DiagnosticTestGroupInfo` with order 0. Both strings come from `NativeResources.getString`. I'm swapping the two imports for `StringProvider` and `InsiteUtil` and calling `StringProvider.getString` and `InsiteUtil.findInArrayList` in the same three places.

A thin wrapper over the old helpers would only add another indirection, so I'll replace the calls directly. I still need to check that `findInArrayList` matches names the same way `findSection` did. It has to be an exact, case-sensitive match and return the same section type so `getChildren()` still resolves. I also need to check what it does when "All" is missing. The current code dereferences the result directly, so a null from either helper would fail the same way. `StringProvider.getString` has to resolve `R.string` ids with the same context. A test should pin down the "All"-empty case, which writes only the no-test message, and the empty "FAVORITES" hint inserted at order 0. It should also confirm that a section named "Favorites" gets no hint. Other users of the old `common` helpers probably need the same migration.